The FeedFilteringType Gson adapter still uses the old json.readMapped helper with a mapper lambda. The shared enum readers now go through one readGeneric helper from app.settings, with the int-mapping lambda passed as fromInt. This adapter should use it too, so it compiles and behaves like the other enum adapters.

At present the adapter's read imports readMapped from the json package and passes a mapper lambda. The lambda looks up codeMap and falls back to Unknown for unmapped codes, and the result is cast to FeedFilteringType?. The sibling adapters, SocialAccountType and VoteAction, already use readGeneric and are moving to a named fromInt parameter. This file would otherwise be the odd one out, and it probably breaks if readMapped or its json package is retired. I am keeping the "FeedFilteringType" tag and the fallback lambda exactly as they are. I only swap the import, the function name and the named argument.

I am keeping the explicit cast rather than dropping it. I have not checked the generic return type of readGeneric here, and the VoteAction call relies on inference. The write side is not part of this change. A test should deserialize a known code to its enum constant, an unmapped code to Unknown, and JSON null, which should behave as it did with readMapped.